The click dispatcher still reaches several of its targets through tracking helpers and data paths that the rest of the project no longer uses. Other click listeners already report taps through the shared tracking sender. Three cases here should match that. The generic form's bottom button should close the keyboard, report its tap and run its action from the form response's bottom button. A tap on a type 4 radio button row should act exactly like the snippet's own row tap. The type 15 text snippet should report the snippet data itself. This keeps tracking and click behaviour the same across screens.

Today the form's bottom-button case runs only while the activity is neither finishing nor destroyed. It calls ActivityUtils.prepare on it and asks CommonLib for a tracker. It tracks and acts on formData.bottomButtonData.button, and it hands the action to handleClickAction. The type 4 radio case calls a static onRadioButtonClicked. Type 15 reads currentData.trackingData, checks disableClickTracking on that object and goes through TrackingRegistry.provider and DefaultClickTracker. These are the old routes. Neighbouring listeners now call TrackingEventSender.getTracker and trackClick, and I want this dispatcher to match them.

For the form, I hide the keyboard on the live activity. I gate tracking on TrackingEventSender.getTracker and track response.response.bottomButton.buttonData. I take the click action from that same button and pass it to handleActionItem. The guard on the activity's state stays. The comment's promise also stays: the response is read again, so the action runs even with no tracker, and a missing button or action means only tracking happens. For the radio row, I could keep a static helper. Instead I find R.id.radioButton inside the snippet and call performClick, so the row goes through whatever the snippet's own listener does and there is no second copy of that logic to drift. This needs the R import. It also depends on that id existing in the snippet's layout, which I should confirm.

For type 15, the interaction callback still fires first, unconditionally. Tracking is skipped when currentData is null. It is also skipped when the data is a TrackableItem whose disableClickTracking returns true. Data that is not a TrackableItem is still tracked, because the safe cast gives null and null is not true. That is a small widening from the old check, which looked only at a separate trackingData object. I should check that TrackingEventSender.trackClick copes with such data.

Tests, probably with Robolectric like the accordion test, should pin down three things. Tapping a type 4 row should check the radio button and reach the interaction, just as a tap on the button itself does. A type 15 tap with no tracker registered should still call onTextSnippetType15Clicked. Data that disables click tracking should not be reported. For the form, the click action should run when no tracker exists, and nothing should happen once the activity is finishing.